The Image class reads poorly because its parameter and local variable names carry no meaning. equals takes a paramObject and casts it to a localImage. writeToParcel takes paramParcel and paramInt. The creator's methods reuse paramParcel, localImage and paramInt for a parcel, a freshly built image and an array length. Anyone checking the parcel layout or the equality rule has to work out what each name stands for. The names should say what each value is. Behaviour, the parcel field order and the public method signatures must stay exactly as they are.

Image is a Parcelable. equals holds only when this image has a non-null fileDna and a non-null url160 and both match the other image's getters. writeToParcel writes fourteen fields in a fixed order: uid, navCount, url160, url480, fileDna, imageId, thumbUrl, imageName, createTime, updateTime, fileUrl, width, height and fileSize. The nested ImageCreator reads them back in the same order in readImage, and newArray hands off to newImageArray. All of that is correct. The trouble is that every parameter and local is named paramX or localX, which says nothing about its role.

This matters most around the parcel layout. The doc comment warns that any change to the write order needs the same change in ImageCreator.readImage. Checking the two methods against each other is easier when both say "parcel" and "image" and not "paramParcel" and "localImage". The int parameter of writeToParcel is the Parcelable flags value, and the int passed to newArray is an array size. Calling both "paramInt" hides the fact that they are different things.

I will rename the values and nothing else. In equals, the argument becomes other and the cast result becomes image. In writeToParcel, the parameters become parcel and flags. In the creator, createFromParcel and readImage take parcel, the built object is image, and newArray and newImageArray take size. I will not reorder or merge any read or write calls, even where a tidier form suggests itself, because the parcel order is the contract. Moving even one line would shift every later field.

I also will not touch the equals logic, even though the doc comment calls out its oddities. It is not reflexive when either field is null, and equals is overridden in a way that probably needs a matching hashCode. Changing that would change behaviour, and this task is about readability. Whether hashCode is consistent with equals is worth a separate look.

Parameter names are not part of a Java method signature, so callers, overrides of the Parcelable and Parcelable.Creator methods, and reflection by signature are unaffected. The one naming risk is shadowing. The local image inside readImage sits in a static nested class with no field called image, and image in equals does not collide with any field I know of. It would still be worth a quick scan of the class's field list to confirm that no field is named parcel, flags, size or other. The fields listed in writeToParcel do not use those names. No other file needs to change.

A test should pin down the current behaviour so any slip in the rename shows up. One round-trip test should fill all fourteen fields with distinct values, write the image to a Parcel, reset the data position, read it through the creator, and compare every field. Distinct values catch any swapped order between two fields of the same type. Equality tests should cover two images with matching fileDna and url160, a mismatch on either field, and an image with a null fileDna or null url160 that does not equal itself. A last check is that newArray returns an array of the requested length filled with nulls.